The contact group list crashes when a section header is drawn after clear() has emptied the section letter arrays and before refresh() runs. In that window the header should simply show no text instead of throwing, so the list stays usable.

The header view method in LianXiRenFenZuAdapter1 picks a label by position. Positions below contacts.size() read mSectionLetters[0], and all others read mSectionLetters[1]. The existing comment already notes that clear() empties the arrays. If the list asks for a header in that state, before refresh() fills them again, indexing an empty array throws. I also need to check whether clear() leaves mSectionLetters shorter in other ways, for example with only one element.

The smallest fix is to guard each read by its own index. I check length > 0 before reading index 0 and length > 1 before reading index 1, and fall back to an empty string otherwise. That covers an empty array and a one-element array alike. I could instead stop the adapter from reporting headers while cleared, but that would touch the count and id logic in code I haven't fully traced. Guarding at the read point keeps behaviour the same once the arrays are populated. I'll update the comment to describe the blank header. A test should call clear(), then request header views for positions on both sides of contacts.size(), and assert empty text with no exception. After refresh(), the normal letters should come back.